The photo viewer keeps its state in fields whose names say the wrong thing. The favourite flag is called as if it meant "loading", and the flag for a parallax crop is called as if it meant "waiting for permission". A few task and observer names are also mixed up: the gallery-save task is named for parallax and the share task for live wallpaper. This misleads anyone who reads the code or its tests. The names should say what each thing really does. Behaviour must stay exactly the same.

In PhotoViewActivity, `isLoading` is not about loading. AddFavoriteAction sets it to true along with the filled heart, RemoveFavoriteAction clears it along with the border icon, the click listener reads it to choose between remove and add, and the page listener resets it on every page change. So it is really the favourite state. In the same way, `isWaitingPermission` is set to true just before startCrop in the parallax branch and cleared in applyCroppedWallpaper, so it marks a parallax crop. The delayed task classes also have each other's names: the save branch posts a "parallax" task and the share branch posts a "live wallpaper" task. And the favourite observer is called `secondaryPhotoState`. I want these to read as `isFavorite`, `isParallaxCrop`, `favoritePhotoState`, `DelayedGallerySaveTask` and `DelayedShareTask`.

This is a pure rename, so each reader and writer has to change together: the activity, the callbacks class, the page listener, both favourite actions, the click listener, the view model and the task files. The PhotoScreenTest checks need the new names too. They wait on `isFavorite` after a page change and after each heart click, and after a live-wallpaper preview they assert that `isParallaxCrop` is false. The existing icon and favourites checks should pass unchanged, which confirms that behaviour stays the same.